The pin-code module class, like its sibling module classes, refers to every graphics, asset, math and collection type through short, unclear names such as `o`, `l`, `m`, `j`, `d`, `k` and `a_2`, and calls their methods through equally opaque single letters. Nobody can tell at a glance which object is a texture, an atlas, a material or a vector, so changes and reviews are slow and risky. The code should use the library's ordinary, descriptive type and method names throughout, with gameplay and rendering behaviour left exactly as they are.

`MyModelPin` works, but it reads like a puzzle. The panel is `new o(g.e.internal(...))`, filtered with `a(o.b_2.Linear, o.b_2.Linear)`, and sized from `s()` and `r()`. The digit, keypad and counter lookups go through `mInstance.a(name).a(j.class, j.k)`. Atlas regions come from `k().get(...)` cast to `m`. The constructor takes `e` and two `k` values, and `Load` takes `a_2<c.a.a.r.u.e>` and a `c_2`. To understand any line I have to work out what each letter stands for from how it is used, and the same letters appear in the other module classes.

From usage the mapping is clear enough to rename with confidence. `o` is `Texture`, with `o.b_2` as `Texture.TextureFilter`. `g.e` and `g.b` are `Gdx.files` and `Gdx.graphics`. In the aspect-ratio expression `s()` sits where the height belongs and `r()` where the width belongs, so they become `getHeight()` and `getWidth()` in the same positions. `l` is `TextureAtlas` with `k()` as `getRegions()`, and `m` is `TextureRegion`. `j` is `TextureAttribute` with `j.k` as `Diffuse`. `d` is `Material`. `b_2` from the attributes package is `ColorAttribute`, with `b_2.f` as `Diffuse`, and `c.a.a.r.b_2` is `Color`. `e` is `AssetManager`, `k` is `Vector3`, `a_2` is `Array`, `c.a.a.r.u.e` is `Model`, `c_2` is `Environment`, and `c.a.a.r.u.l.e` is `PointLight`. I am also giving the `mProps` calls descriptive names, following the comments next to them: `nextRandom` picks a cable colour index, `addIndicator` marks that index as used, and `addTime` adds the 1.5f.

I am doing this as a straight rename, not a restructuring of the module. Ordering matters here, and the comments say so. `SetMistrailCounter(0)` needs both `mCounterMaterial` and `mCounter`, and the final step in `Load` dereferences every material and atlas. If I move or merge anything while renaming, I risk breaking those dependencies without noticing. Keeping the structure identical means the only change is the names.

The `mProps` renames affect the class that owns those methods, so its declarations must change too. It probably lives outside this package, and I still need to check it and every other caller. The abstract signatures in `MyModel` for the constructor, `Load`, `GetNotepad` and `GetLED` must change the same way, or the overrides will stop matching. The sibling modules (`MyModelSimonSays`, `MyModelLogicGates`, `MyModelDip` and others) get the same treatment, so all the overrides line up against the same base class.

A few edge cases need care. The `(TextureRegion)` casts stay, because this is a straight rename, even though `getRegions()` already returns a typed array of regions. The null check on `mMaterialCable[loop]` stays, since `getMaterial` can return null for a missing cable. Swapping width and height in the panel sizing would quietly distort the panel, so I check that expression twice. Colours are still built from the `int` values in `GameState.magicNumbers` through the same `Color` constructor.

For testing, the first check is that everything compiles against the library's real names. Beyond that, I want to confirm the behaviour is unchanged:

- The panel draw height still equals width times texture height over texture width, at a third of the screen width.
- After `Load`, the digit, keypad and counter attributes are non-null, and the counter shows region 0.
- Each correct digit's keypad gets the matching fingerprint region.
- Each cable material gets a diffuse colour taken from `magicNumbers`.
- The props object records the chosen index and the 1.5f time.